When a user submits a consult ticket with images, the ticket can carry the wrong attachments. This happens if the uploaded-image cache holds entries for images the user has since removed, or if an upload pass finishes without every selected image getting an attachment. The ticket should carry exactly the attachments for the images currently selected, in their selection order. It should never be created with a missing or stale attachment.

Today the submit path compares selectedImages.size with uploadedImagesMap.size and, when they are equal, builds the ticket from uploadedImagesMap.values. Equal counts do not mean the same images. If the user uploads A and B, removes B and adds C, both counts are two, so no upload runs and the ticket carries B's stale attachment and never C's. Map values also come out in the map's own order, not the selection order. The upload-completion callback has the same flaw. Once the pending uploads finish, it sends every map value, stale entries included, and it never checks that each selected Uri actually got an entry.

I plan to key everything off selectedImages. The ticket is ready only when every selected Uri's toString() is a key in the map. The attachment list is then built by looking up each selected Uri in order, so stale entries are simply skipped. I am not going to prune the map instead, because it is also the cache that lets a retry skip images that already uploaded. In the completion callback, if some selected image still has no entry, I call mView?.createTicketFail() rather than create a partial ticket. A test should cover a swap with equal counts, attachment order, and a completion pass that leaves one image unmapped.